The self-updater's networking code is nearly impossible to read or maintain. The HTTP client, the requests and the responses are all handled through helpers with cryptic names (short letter-and-number classes, single-letter methods and fields), so nobody can tell at a glance what a timeout setting does or what a response check means. It should be written against the HTTP library's ordinary public API. Behaviour must stay the same: the manifest check with its no-cache header, the APK download with progress, the same timeouts and the same error messages.

Right now `Updater` builds its client as `p_2(o_2().apply { x = …; y = … })`, with the values passed through `s2.c_2.b("timeout", …)` as 15 seconds and 180 seconds. Requests come from `l_2().j(url).d()`, and the manifest fetch adds `.g("Cache-Control", "no-cache")`. Calls run through `j_2(http, req, false).e()`. On the response, `g()` is the success check, `m` is the status code and `p` is the body. On the body, `b()` gives the length, `i().D()` gives a stream and `k()` gives the text. It works, but the names are unclear, and the meaning of `x`, `y` and the `false` argument has to be guessed.

The fix is to use the library's public surface: `OkHttpClient.Builder` with `connectTimeout` and `readTimeout`, `Request.Builder().url(...).header(...).build()`, `http.newCall(req).execute()`, `isSuccessful`, `code`, `body`, `contentLength()`, `byteStream()` and `string()`. Judging by the values, 15 s for the connection and 180 s for reading a large APK, `x` is probably the connect timeout and `y` the read timeout, so I map them that way. I'm assuming `s2.c_2.b("timeout", …)` only validates the value and converts it to milliseconds, which the builder methods already do. The `false` passed to `j_2` is probably a flag that a normal call doesn't need, so `newCall` covers it. I'm also assuming `g(name, value)` sets the header rather than appending it. For a single no-cache header, `header` and `addHeader` behave the same anyway.

Edge cases stay as they are. `body` can still be null, and the code keeps the existing "пустой ответ" error for that. `contentLength()` can return -1 when the server sends no length, so the progress logic that uses `total` still needs to handle that, the same as it does with `b()` today. A missing manifest body still falls back to `""`, which makes `JSONObject` throw inside `runCatching`. The error strings "APK: HTTP" and "сервер ответил" keep the status code.

The okhttp3 dependency has to be declared in the build config, and I need to check that. Other files that use the same cryptic helpers probably need the same treatment. Tests should cover these cases: a 200 manifest with a positive `versionCode` parses; a non-2xx response gives the error that includes the code; the request carries `Cache-Control: no-cache`; a download writes `PrivMsg-<versionCode>.apk` with the full byte count; and the client reports a 15 s connect timeout and a 180 s read timeout.